The helper classes this loader depends on carry unreadable names, and so do some of their methods. That makes the group-file loading and the data-file paths very hard to follow or review. Call sites such as the one that resolves the app's files directory, or the one that appends a group to the group list, say nothing about what they do. I want these helpers to have descriptive names, here and in every other file that uses them, so the code reads plainly. Behaviour must not change at all: same paths, same files accepted, same list contents.

This class walks a directory's files. For each file it builds a LiveGroupPath and hands it, together with the file's path, to a helper. It only goes on with files whose names end in one of two endings, both produced from stringTable() at fixed offsets. It then runs a regex over the name, sets the group name, and appends the group to a shared list. Later it builds a list of candidate paths, one of which comes from a helper that returns the app's files directory. It also creates a data file under that same directory when the file is missing or is a directory. All of this works. The trouble is that the helpers it calls are named _u6dfu6e5u6e5u6dfu6df, _u6dfu6e4u6e4u6e3u6df and _u6e7u6dfu6e8u6e5, and their methods have names made of unreadable marks.

The goal is a pure rename. Nothing in the control flow, the conditions or the arguments should move. The class that returns the files directory becomes AppFilesDirPath, and its zero-argument method becomes filesDirPath(), because both call sites here use it as a directory. The data file is built with it as parent, and it sits in the list of paths. The list helper becomes ListAddGroupsCookieFlush, and the method called with the group list and liveGroupPath becomes listAdd, since it is plainly appending an element. The helper that takes the group and the file's path becomes WebPopupInfoIconGuard.

I only rename methods whose job is clear from their call sites. The method on AppFilesDirPath that takes stringTable() and three numbers keeps its current name. I can see it yields a string for the endsWith check, but I don't want to claim more about it than that. WebPopupInfoIconGuard's method also keeps its name. What it does with the group and the path is not clear enough from this one use to name it honestly. I could have renamed every method in one sweep, but a guessed name would mislead readers worse than an opaque one.

Because the classes themselves are renamed, every importer has to change in the same step, or the build breaks. LocalLogo reads its logo directory through filesDirPath(), so it must switch over. The live URL dialog and the backup dialog import ListAddGroupsCookieFlush, so they need their imports updated too. Kotlin call sites that used backtick-quoted method names become normal identifiers where a method is renamed. Anywhere else that refers to these classes by name, for example in reflection, keep rules or string lookups, still needs a look. A plain compile would not catch those.

One edge to watch is the renamed classes themselves. Besides the renamed methods, they must keep any methods I leave alone under their existing names, such as the method on AppFilesDirPath that yields an ending for the endsWith check. If I move the class but drop or retype one of those, this file stops compiling. The offsets and keys passed to stringTable() lookups (114, 4, 2798 and 118, 4, 2360 for the endings, and 215, 8, 2005 for the data file name) must stay exactly as they are.

A test should pin down that behaviour is unchanged. filesDirPath() should return the same directory as before. A directory holding matching and non-matching files should yield the same groups, in the same order, in the shared list. The data file should land at the same location and be created under the same conditions. A build of all affected files confirms that no old reference survives.